Particle effect actors never free the resources their loaded effect holds, so each one removed from the scene leaks them. When an actor leaves its stage, its effect should be released. If the same actor is later added back to a stage, it should work again at its current position, with no extra bookkeeping by callers.

Right now the ParticleActor constructor creates a ParticleEffect and loads it from the "particles/" folder. Nothing ever calls dispose on it, so removing the actor from the scene graph leaves the effect's resources allocated. Actor has no removal callback, but scene2d calls setStage with null when an actor leaves a stage. Overriding setStage lets me handle detach and re-attach in one place. I could have asked callers to dispose explicitly, but they would forget, and remove() plus re-add is a common pattern.

Releasing on detach means the actor can come back in a broken state. So I keep the filename in a field and an effectDisposed flag. On a null stage I dispose once. A later null call, such as moving between parents, must not dispose twice. On a non-null stage after disposal I reload the effect and restore its position from getX()/getY(). When the actor is first added, the flag is false, so nothing reloads. I still call super.setStage. A test should remove, re-add and draw the actor without errors, and confirm dispose happens only once.